The string helper class `StringUtils3` has a numbered name that says nothing about its purpose. Callers across the app, including the debug verification-login screen, should use a descriptively named class, so that readers know which helper they are using. Behaviour must not change.

In this activity, `updateConfirmButton` trims the phone and verification-code fields. It enables the confirm button only when both pass `StringUtils3.isValid`, so whitespace-only input keeps the button disabled. The only issue is the class name. "3" conveys nothing, and this class is used across many unrelated files: room views, ranking adapters, startup code and image targets. I'm renaming the class itself to `StringFormatUtils` rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, and the project would never fully move off the old one.

Here that means swapping the import and the two `isValid` calls, and updating the comment that names the method. Every other caller of `isValid`, `isNotEmpty` and `isEmpty` needs the same edit, and the whole project must compile with no lingering references. Any reflection or keep rules that name the class still need a look. The rename is mechanical, so the existing checks keep their meaning. A test should confirm that whitespace-only phone or code input still leaves the button disabled.